The "upgrade VIP" entry on the Mine tab still opens the old upgrade screen. It should open the deposit screen in the VIP section instead, so users who have a balance or an expected return go straight to the current deposit flow.

In MineFragment, the VIP entry checks whether userModel's balance or expect_return_money parses to more than zero via NumberUtils.toFloat. If either does, it starts UpgradeVipActivity. Otherwise it shows a toast asking the user to first complete an experience order of any amount. The destination is the only thing that needs to change. The mine package is being reorganised, and the deposit step now lives in the vip package as DepositActivity.

I'll swap the import and the Intent target to DepositActivity and leave the gating condition and the toast as they are. That way only the screen users land on changes, not who can reach it. DepositActivity still needs a look: I should confirm it is declared in the manifest and works when launched with no extras, since the Intent carries none. I also need to check whether anything else still references UpgradeVipActivity before it can be dropped. A test should pin down that a positive balance or expected return opens DepositActivity, and that zero on both still shows the toast.